The artist chat room cannot yet show live replies or translate replies, mentions and still-sending mention messages, because its view model lacks those use cases. It should get them, with the live-reply use case reading from the chat message store rather than the chat service and emoticon repository.

Today this provider builds GetLiveReplyMessagesUseCase from the ChatService and the EmoticonRepository taken off appComponent. Nothing in the artist room can reach that use case or the translate use cases. ArtiChatRoomViewModel is growing constructor parameters for enterChatRoomUseCase, getLiveReplyMessagesUseCase and three translate use cases. The switching provider that builds the view model will call factory.getLiveReplyMessagesUseCase(), so that factory method has to live on FanUseCaseProvider. The use case itself is changing to take a single ChatMessageRepository, so the old two-argument construction here stops compiling anyway.

Rather than keep two factories with different wiring, I drop the method and its import from this provider and add one in FanUseCaseProvider that takes appComponent.chatMessageRepositoryProvider. Any other caller of this provider's method probably needs a look and has to move to the new one. The ChatService and EmoticonRepository casts in this file may still serve other use cases, so I leave them. A test should check that the artist room view model resolves with live replies coming from the message repository, and that the translate actions use the room's translationLanguage, or an empty string when it is null.